When a post detail screen opens with no network, nothing loads and the post object stays empty. Later actions that read the post's id can then fail or misbehave. The screen should keep a usable post id even offline. The browse-statistics call should report the fetched post's own id when one exists.

Today the no-network branch only shows the no_net_and_check toast and leaves mPost null. The comment says nothing is fetched, so no detail, no browse count and no replies. Any later code in the activity that calls mPost.getId(), such as a retry or reply action, probably dereferences null. That still needs a look. The cheapest fix is to build a bare Post in that branch, with only its id set from mPostId, and only when mPost is null. That way an already-set post is not overwritten. I prefer this to adding null checks at every use site, because the id is the one field we reliably know.

The statistics call to backGroundTongjiProtocol.load currently always sends mPostId. I'll send mPost.getId() when a post exists and fall back to mPostId otherwise. The title keeps its empty-string fallback. A test should open the screen offline, then trigger any action that reads mPost.getId(), and check that it gets mPostId without crashing.